The bitmap-loading loop in JoystickRenderer is hard to read. Its locals have opaque names (localOptions, localBitmap, f1, j, k), so a reader cannot tell which value is the layout bounds scale and which are the texture dimensions. That matters because the base image deliberately uses smaller bounds than its texture. I want the names to say what each value is, so the code explains itself and later changes to the scaling are less likely to go wrong. Behaviour must stay exactly the same.

For each of the two resources, the loop decodes the image unscaled and picks a factor: 0.7 for the base (i == 0) and 1.0 otherwise. It builds the layout Rect from the decoded size times this.scale times that factor. Separately, it rounds the decoded size times this.scale up to a power of two for the texture. It then creates the scaled bitmap, recycles the decoded one if createScaledBitmap returned a new object, and runs applyAlpha. The existing comment describes the base example, where bounds shrink to 70% but the texture does not. With names like f1, j and k, the reader has to work out that f1 applies only to the bounds.

I am renaming the locals only: options, decoded, boundsScale, textureWidth and textureHeight. I am not restructuring the if/else into a ternary or hoisting the declarations. Keeping the shape identical keeps this a pure rename that is easy to check, and the comment already sits next to the branch it explains. Pulling the 0.7 into a named constant is tempting, but it is a separate step.

Every expression, cast and comparison stays as it is, including the identity check before recycle(). The renamed values have to be substituted consistently, and boundsScale in particular must not leak into the texture size. A test could pin the existing example: a 200 px base at scale 1.5 gives bounds of 210 and a 512 texture, and the knob's bounds equal its scaled size. Other files probably only need a glance for references to these locals, though as method locals they should have none.